When a reservation item is passed through a Parcel, for example between screens or across a saved state, its trip id comes back null. Anything that needs the trip id on the receiving side breaks. A reservation item should keep its trip id after parceling, just as it already keeps its confirmation number and dates.

Right now writeToParcel writes the item position, stay status, request-service flag, confirmation number, the start and end dates, the cancellable flag and the rest, and the Parcel constructor reads them back in the same order. mTripId is neither written nor read, and the comment in writeToParcel says so: an item read back from a parcel has a null trip id. The fix is to write mTripId with writeString and read it with readString. It has to sit in the same slot in both methods, and I am putting it right after the confirmation number. If only one side changes, every later field is read from the wrong offset, so the two must change together.

writeString and readString already handle null, so an item with no trip id still round-trips. The comment about the type int for getConcreteClass stays as it is. Subclasses that write their own fields after the base ones probably need no change, but I should check them. A test should parcel an item with a trip id and one without, unmarshal both, and check that the trip id, dates and flags all match.